The do-not-disturb switch on the Me screen does not reflect what the server says about the user. If the account is already in do-not-disturb on the server, the screen still opens with the icon off. The screen should show the server's current status once it has answered, so users see their real setting. A refused toggle should then fall back to that status.

Today the test's `open` helper logs in on the server, stores the token and user in `SessionStore`, and attaches `MeFragment` to a host activity, all in one step. `doNotDisturbRevertsWhenTheServerRefuses` assumes the icon starts off. The click turns it on, and the refusal turns it back off. Once the fragment asks the server for the user's status when it is shown, that assumption no longer holds. The test also has no way to put a status on the server before the fragment asks. The uid exists only after login, and the fragment is created in the same call.

So I am splitting `open` into `login` and `show`, and `open` keeps calling both for the other tests. In the refusal test I log in, set `status` to `USER_STATUS_NOTDISTURB` on `server.user(uid)`, and then show the fragment. Before clicking, I wait until the "勿扰" cell exists and its `R.id.iv` is selected. That wait matters: if I click before the server's answer arrives, the late answer could probably overwrite the optimistic state and make the test flaky. The test then checks three things. The click deselects the icon at once. The refusal on `user/status/set` selects it again. The latest toast is "refused". The fragment code that fetches and applies the status still needs its own change.